The application component builds its input-free values through several unrelated provider tables, so one kind of object is spread across many switch cases that are hard to follow. It also keeps a `dataRepository` entry that nothing needs. The session validator is built as if it had no dependencies, but session handling now needs it to carry the session loader, the anonymous session repository and the branding holder. I want the input-free values gathered in one place, the unused entry dropped, several new mappers, caches and holders made available, and the session validator built from the component.

Today every field in AppComponent is a `CloseUtils.lazy` wrapper around some provider. Eta and Theta entries receive the component. Iota, Kappa and Lambda entries use shared `INSTANCE_n` constants, so the same provider object serves every AppComponent. Which table holds which value looks arbitrary. `brandingHolder`, `appUserEmailRepository`, `currencyFormatter` and `dataRepository` sit in IotaProviders, where case 12, for instance, just returns a new `AppUserEmailRepository`. `paymentEventsHolder`, `statusCodeMapper` and `urlMatcher` sit in LambdaProviders. A run of fields from `dataSource` to `orderStorage` uses KappaProviders `INSTANCE_4` to `INSTANCE_33`. `sessionValidator` comes from the shared `LambdaProviders.INSTANCE_68`, so it cannot see the component.

That last point is the real constraint. The session code probably expects the validator to expose `sessionLoader`, `anonymousSessionRepository` and `brandingHolder`, which fits the way SessionManager reads those fields. A shared, component-less lambda can't supply them. So `sessionValidator` moves to a component-aware Theta entry, `new ThetaProviders(this, 22)`, next to `trustManager` on 21. I still need to check the body of that case and confirm it pulls its parts from this component's own lazies, so it shares the branding holder and the rest with every other consumer.

For the values that need no input, I put them all behind one set of factory constants instead of adding more cases to the old tables. That covers the sixteen new fields, from `invoiceCache` to `couponDtoMapper`, plus the values I re-point, such as `brandingHolder`, `currencyFormatter`, `dateTimeMapper`, `paymentModule`, `screenStateHolder`, `stateHolder` and `httpClientHolder2`. I could have kept growing IotaProviders or LambdaProviders, but that would mix more unrelated types into one switch. `httpClientHolder2` was on a Theta entry, and I need to confirm that its factory really needs nothing from the component. The rest of the Kappa run moves to LambdaProviders `INSTANCE_85` to `INSTANCE_111`, so those fields live in one shared table. Whether KappaProviders can shrink afterwards still needs a look.

Several edge cases follow from this. The factory constants are shared objects, but each component wraps them in its own `CloseUtils.lazy`. I expect each component still to get its own instances, as it did with the `INSTANCE_n` constants, and I have to verify that against how `lazy` caches. Some old provider ids lose their constants. In IotaProviders, cases 12, 18, 31 and 33 go away, so those ids now fall through to the "no provider" `IllegalArgumentException`. I also need to remove Lambda cases 9, 16, 19, 55, 60, 68, 71, 73 and 79 and any matching switch arms. The constructor comment says arguments are stored without a null check. Since `sessionValidator` now reads the component, a null argument could reach it through Theta 22.

Other code has to change with this. Anything that reads `dataRepository` has to go, or the build breaks, and the factory class needs the constants `FACTORY_0` to `FACTORY_29` wired to the right types. The comment above the new block should describe it as the provider of values that need no input.

Tests should pin down the following:
- Each moved or new field resolves to the expected type.
- Two AppComponent instances hand out distinct objects for a factory-backed field, but one component returns the same object twice.
- `sessionValidator` carries the same `brandingHolder` that the component exposes.
- Asking IotaProviders for a retired id such as 12 throws with the "no provider" message.